The icon and background helpers in WeatherUtils return drawable resources as raw integer literals such as 2131230985 and 2131231005. These numbers are build-generated resource ids. They change whenever drawables are added, removed or renamed, so any of these methods can quietly start returning the wrong image or an invalid id. They also make it impossible to tell which icon each condition maps to. The helpers should refer to their drawables by resource name. That way the mappings stay correct across builds and can be read and reviewed. The behaviour of each helper stays the same.

Several static helpers in WeatherUtils pick a drawable id and return it as an int. getHourPrecipIconRes, getPrecipIconRes and getCurrentPrecipIconRes start from a rain-chance id. They switch to a snow id when the precip type is "snow", ignoring case, or when the type is null or blank and the relevant temperature is at or below 32. The hourly and current versions check getTemperature and the daily one checks getTemperatureMax. getWeatherIconRes and getAlternateWeatherIconRes switch on the icon name across nine known names. Null or unknown names fall back to the cloudy id of their set. getWidgetBackgroundRes starts from a default background id. All of these ids are written as bare integers.

The problem is those integers. The aapt-generated R class assigns ids by build, and nothing in this code is tied to a specific resource by name. Any change to the drawable set can shift the numbers. The helpers would then point at unrelated drawables or at nothing, and the compiler would not notice. Referencing R.drawable fields lets the build resolve the ids and fail loudly if a drawable is missing. It also means each mapping says which icon it intends.

The obvious alternative is to keep the ints and add comments naming each drawable. That leaves the brittleness in place. Another option is looking ids up at runtime with getIdentifier. That needs a Context these static methods don't take, and it is slower and hides typos until runtime. Plain R.drawable references are the simplest fix and keep the int return type. Callers should be unaffected.

I have to choose names that actually exist in the resources: ic_rain_chance and ic_snow for precipitation, ic_weather_* for the main set, ic_weather_*_alt for the second set, and bg_widget_default for the widget. I need to check the res/drawable folders to confirm each one, and confirm which drawable each old number really pointed to. Two details make this easy to get wrong. The precip snow icon and the "snow" weather icon were different numbers, so they must map to different drawables. The "wind" and "partly-cloudy" alt ids sit far from the rest of their set, so I should confirm them carefully rather than assume a naming pattern. The default and "cloudy" case in each weather set must keep sharing one drawable, as they do now. The rest of getWidgetBackgroundRes beyond its default also needs a look for the same kind of literals. If R isn't already imported in this package, an import is needed.

None of the branching logic changes. The ≤ 32 comparison, the null/blank checks, the case-insensitive "snow" match, the null early returns and the switch labels all stay as they are. Only the values assigned change. A precip type like "rain" at a low temperature still yields the rain-chance icon, and an unknown icon name still yields cloudy.

Tests should pin each helper's mapping to the named drawables. For the precip helpers: "snow" in any case gives ic_snow, null or whitespace type at exactly 32 gives ic_snow, at 33 gives ic_rain_chance, and "rain" at 0 gives ic_rain_chance. For both weather sets: each of the nine names maps to its drawable, and null or unknown names give the cloudy drawable. Finally, getWidgetBackgroundRes(null) should give bg_widget_default.